After a successful factory reset on the server device management screen, the success toast says the reboot succeeded, which misleads the user. It should say that the factory reset succeeded. The screen also has to keep working with the event carriers it posts, which probably now expose their event as a property. The refresh events must still reach the project list and the device list.

In the `resetFacSuc` observer, the success dialog reuses `R.string.reboot_suc`, the same string the reboot observer shows. This looks like a copy of the reboot block, so a factory reset is reported as a reboot. The fix is to pass `R.string.reset_fac_suc` there and leave the reboot path alone. The door plate detail screen has the opposite mix-up, showing the reset text after a reboot, so the two screens are corrected together. Everything else in the reset callback stays as it is: posting the project list carrier, building the intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.

The same file calls `setEvent(...)` on `PrjListFragmentEventBusCarrier` and `EventBusCarrier`. Other screens are moving to plain property assignment (`carrier.event = ...`, `contractor`, `industryName`, `latitudeName`), so the carriers probably expose Kotlin properties now. If so, the explicit setter calls would no longer resolve. I could keep Java-style setters on the carriers for compatibility, but using the property form matches the rest of the codebase and keeps a single access style. The event strings must not change. "UPDATE_SEVER_DEV_LIST" keeps its spelling because the device list subscriber matches it exactly, and it differs from "UPDATE_PRJ_LIST". A test should check that the reset toast uses the reset text, the reboot toast still uses the reboot text, and each path still posts its carrier with the same event string before navigating.